The Java pointer wrappers for the ITK filters spell out several result-returning methods in two steps. In itkVectorIndexSelectionCastImageFilterIRGBAUS2IUS2_Pointer, CreateAnother and MakeOutput build the wrapper into a local named cb and then return it. The name of that local differs from class to class. I want these methods to return the wrapper directly, in the same form across all the generated wrapper classes, with no change in behaviour or ownership.

Right now CreateAnother and MakeOutput each build a new itkLightObject_Pointer or itkDataObject_Pointer from the JNI call, with ownership set to true. They assign it to a local cb and return that local right away. The local adds nothing. Sibling classes do the same thing with other names: ret_val, ret, smartPtr, orig_sptr. That makes the files harder to compare and review as a set. The fix is to return the constructor expression directly. I keep the JNI call, swigCPtr, the idx argument and the true ownership flag exactly as they are. I leave the comments about ownership in place, because they still describe the result.

The other option would be to settle on one local name everywhere. But a variable that is only returned is noise whatever it is called. No edge cases come up: evaluation order, null handling and ownership stay the same. The same change has to go into the other wrapper classes. Some of them also do it for simple getters like GetIndex and GetNameOfClass. A test only needs to confirm that CreateAnother and MakeOutput still return owning wrappers that delete() cleanly.